The scroll listener's onScrollStateChanged switch branches on the bare numbers 0, 1 and 2. Readers need comments to learn which scroll state each branch handles. The branches should name the idle, touch-scroll and fling states directly, so the code documents itself and stays easy to check against the platform's scroll-state definitions. Behaviour must not change.

Today the switch in ListScrollListener compares scrollState against the literals 2, 0 and 1. Each case carries a comment saying which state it means: fling runs the edge check, idle repeats it once scrolling stops, and touch-scroll records the edge child's on-screen Y. Nothing is broken. The meaning just lives in comments instead of in the code. I'll switch each label to AbsListView.OnScrollListener's SCROLL_STATE_FLING, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The comments already map 2 to fling, 0 to idle and 1 to touch-scroll, so the swap keeps the pairing. Those fields are compile-time constants, so they are legal case labels, and the generated comparisons are the same.

The other scroll listeners do the same thing, so I'll change them together. The RecyclerView-based ones use RecyclerView.SCROLL_STATE_IDLE for their single idle case. Case order, fall-through and branch bodies stay untouched. A test only needs to confirm that each state still reaches the same branch: fling and idle trigger the edge check, and touch-scroll stores the starting Y.